When a new set of contents is loaded into the player, retry state left over from the previous queue carries across. A pending error-recovery prepare can still fire, and the prepare counter keeps counting. Loading new contents should start with clean retry state, so earlier failures cannot affect the new playback.

Right now the entry point that takes a new contents list clears `umaExoPlayerListener` and replaces `contentsQueue`. It touches neither `errorPrepareHandler` nor `prepareCount`. The prepare path bumps `prepareCount` on every prepare, including the first and DRM fallbacks. Its comment says the count is reset only in `onPlayerReady()`. So if the old queue failed and never reached ready, the new queue starts with an inflated count. It probably reaches whatever retry limit uses that count sooner. Also, a delayed re-prepare already posted on `errorPrepareHandler` can still run after the swap and act on the new content.

The fix is to reset both next to the existing listener clear, before the new queue is assigned. I call `removeCallbacksAndMessages(null)` on the handler, which drops every posted runnable and message, not just one known token. I also set `prepareCount` to 0 and update the comment so it names both reset points. A test should fail the first queue without reaching ready, then load new contents. It should check that no stale retry runs and that the count starts fresh.